The agreement and privacy pages in the content screen load from an address written straight into the code, while other screens hard-code a different server. Switching environments or servers therefore means editing several strings, and they easily drift apart. This page should fetch its content from the app's single configured API host. The screen also needs to keep compiling now that the settings and dialog APIs it uses have changed shape.

Today `initData` in ContentActivity builds the getAgree URL from a literal scheme, host and port. The query part is `type` plus `LanguageUtils.getLanguageType()`, and the result goes into the webview. ProtocolWebFragment builds the same endpoint against a different literal host, so the two screens can point at different servers. The networking layer probably already keeps the base address in `ApiService`. I'll import it and prefix the path with `ApiService.HOST`, keeping the path and query parameters exactly as they are. That is better than adding a second constant here, because one source of truth is the whole point. I still need to check whether `HOST` ends with a slash, to avoid a double slash before `/api`.

Other things are moving alongside. `CommonNoticeDialog.ActionListener` now takes a non-null `BaseDialog` in `onCancel`/`onConfirm`, so the overrides must drop the `?` to keep overriding. The existing `dialog?.dismiss()` calls still compile, only redundantly. `SettingsUtils` now exposes `isAgree` as a property, so the withdraw confirm path sets `isAgree = false` and then calls `KtxActivityManger.finishAllActivity()` as before. A test should pin down the URL the webview loads for a given type and language, that it begins with the configured host, and that confirming withdrawal leaves `isAgree` false.